The screens want to name the money, event-type and event-date formatting in ways that fit each context: a payment amount on the payment card, a plain amount on the admin row, currency figures on the progress card, and an event label on the payment details. Whatever name a screen uses, the output must come from one shared formatter so amounts, labels and dates look the same across the app.

Today there is one formatter for each job. formatMoney builds a currency NumberFormat for s.locale() and sets the currency from Currency.getInstance(currency). formatDate parses the first ten characters as a LocalDate, formats it in the medium localized style, and shows the text unchanged if parsing fails. eventTypeLabel maps the EventType to a localized string and, per its doc comment, uses the customer's own name for an "other" event when there is one. The screens call these directly. I want them to use context-specific names without creating a second formatting path.

I will not copy the NumberFormat or DateTimeFormatter logic under new names, and I will not rename the existing functions. Each new name becomes a one-line function with the same parameters that delegates to formatMoney, formatDate or eventTypeLabel. That keeps a single implementation, and existing callers of the old names keep working. Behaviour does not change: a bad currency code still fails inside Currency.getInstance, and a non-ISO date still falls back to its text. The payment card, admin row, progress card and payment details then switch to the new names. A test should check that each new name returns exactly what its target returns for the same inputs. Those inputs should cover both locales, a timestamp-prefixed date, an unparsable date, and an "other" event with a custom name.